On the worker home screen, a refresh triggered by the bus event reloads at whatever page the list had scrolled to, not from the first page. A failed load-more also skips a page on the next attempt. Both should reload the expected results.

Today the event handler for `what == 2` calls `searchResult()` with the current `page`, keyword and sort. If the user has loaded several pages, that "reload" fetches page N instead of starting over. Setting `page = 1` before the call fixes that. The keyword and sort stay as they are, matching what the comment promises. A second problem is in the request's completion callback, which runs after success or failure and closes the refresh header or footer. Load-more probably bumps `page` before the request, so a failure leaves the counter advanced, and the next pull asks for the page after the one that failed.

I am rolling back in that completion callback because it is the one place both outcomes reach. I only decrement when `apiErrorMessage` is non-null and `page > 1`, so a failed first-page load never drops to zero. I still need to check that `apiErrorMessage` is reset before each request, or a stale error would decrement after a later success. A test should cover three cases. An event after loading page 3 should request page 1. A failed load-more from page 2 should be followed by another request for page 2. A failed page-1 load should keep `page` at 1.